The hole-rectangle calculation in HollowLayout's drawing code uses local variables named f, f2, width2 and width3, which say nothing about what they hold. This makes the geometry hard to check against the explanatory comment. Rename them so the computation reads clearly, with drawing behaviour left exactly as it is.

When holeRect is null, the drawing code computes a hole 0.9 of the view's width wide and 0.79 of that tall. It centres the hole horizontally. It places the top at three quarters of the space left when the hole height is taken from getWidth() * 20 / 23. The comment above works an example at width 1000: 900 by 711, left 50, top about 118.9. The locals f, width2, width3 and f2 hide which value is the height, the left, the scaled spare space and the top, so matching the code to that comment takes effort.

I am renaming only these locals: holeHeight, holeLeft, spareHeightTimes3 and holeTop. The casts, constants and order of operations stay identical, so the float and double rounding does not shift. I am deliberately not simplifying the arithmetic or folding the casts, because that could change the pixel results. The RectF arguments keep the same positions. A test at width 1000 should still yield roughly left 50, top 118.9, right 950 and bottom 829.9.